When this app is not the default phone app, contact details can still open showing a number as blocked with an "Unblock" button. The app cannot actually change that block state, so the screen is misleading. In that case the screen should open as unblocked, and pressing Block should ask the user to make the app the default phone app.

Separately, when contact details reload after the contact has been deleted, the shown name changes to another contact's. The name shown before the reload should stay.

In ContactDetailsActivity the block state is read twice. The first read sets the label and colour. The second read calls BlockedNumberContract.isBlocked(THIS, phoneNumber) directly, and it runs whether or not the app is the default dialer. That second read then overwrites this.isBlocked, the red icon and the "Unblock" label. I will base the second branch on the local isBlocked from the first read, which is only true for the default dialer. RecentContactDetailsActivity needs the same guard, using DialerUtils.isDefaultDialer(activityAlias), before it trusts BlockedNumberContract. I still need to check that pressing Block when not the default starts RoleManager.ACTION_REQUEST_ROLE and leaves the state unblocked.

The name bug is in the reload loop. It scans every contact and assigns contactName on each row until it finds a matching phone row. When nothing matches, contactName is left as the last scanned contact, for example "Bob". The simplest fix is to save the previous name before the loop and restore it afterwards.

The tests should cover three things. First, with another package as default dialer, both details screens open unblocked showing "Block". Second, pressing Block asks for the role and does not flip the state. Third, deleting the contact, adding another one and pausing and resuming the screen keeps "Anna" in nameView.